SettingsDeletionItem, the settings composable for account deletion, is written against short, unclear type and method names such as j1.s_2, x1.r_2, e0, q(false), S(), o0, V, Y, k and y_2.a, and against the interface el.e_2. That makes the code hard to read, review or debug, because nothing says which Compose operation each call does. Other files in the app are being moved onto the same vocabulary. This class should instead use the standard Jetpack Compose and Kotlin runtime types and method names. All four branches, selected by kind, must behave exactly as they do now.

The class implements a three-argument callback whose behavior depends on kind. Branch 0 takes a modifier and a composer. It opens a group, resolves R.string.default_error_message, and if isDeleting is true it caches a w0_2 keyed on the text and the error string, then applies it through f3.q_2.a. If isDeleting is false it returns the receiver unchanged. Branch 1 shows the deletion request and passes null instead of the text while deleting. Branch 2 draws the button text with an alpha of 1.0 or 0.87 while deleting, and 0.38 otherwise. The default branch draws plain text in a color taken from c() or the fixed constant. All of this is expressed through names like j1.s_2.e0, q(false), S(), o0(...) and g(...), and reading it means knowing what each one does.

These calls are the ordinary Compose runtime operations under different names. e0 plus q(false) is startReplaceGroup plus endReplaceGroup. g is changed, S and o0 are rememberedValue and updateRememberedValue, and the j1.n_2.a sentinel is Composer.Companion.getEmpty(). k is consume, Y is skipToGroupEnd, and y_2.a is Unit.INSTANCE. cn.b_2.V is stringResource. The value types map the same way: x1.r_2 to Modifier, t_2 to Color, p0_2 to TextStyle. The interface el.e_2 with method e becomes Function3 with invoke. Other changed files, including ContentDecorKt and SectionContentLambda, make the same move, so I am following a pattern already in use and not inventing one.

The easy mistake is to treat this as plain text substitution. The skip check V(changed & 1, (changed & 0x11) != 16) takes its arguments in a different order from shouldExecute, which expects the boolean first and the bit second, so I have to swap them, not just rename. stringResource also takes a trailing changed-flags argument, so the call becomes stringResource(id, composer, 0). Implementing Function3 means the override must be named invoke, or the class will no longer satisfy its interface.

I am deliberately limiting the scope. Several helpers still have unclear names: f3.q_2.a, u5_2.b, a0_2.s, a1_2, b1_2.a, f1_2.a, v5_2, w5_2.b and w0_2. They keep their current names because I cannot map them with certainty here, and guessing wrong would be worse than leaving them alone. Color.b and Color.k are still referenced as members on Color, and I need to check that those members actually exist on the type I import. The comments that mention y_2.a and t_2.k should follow the rename so they describe the code as written.

The edge cases are about keeping the composition structure identical. In branch 0 the inner replace group must close before the outer one, and the false path must still open and immediately close its own group. In branch 2, both arms consume the content color and the b1_2.a local even though the non-deleting arm ignores the result and uses 0.38. Those reads have to stay so the slot table layout does not change. Branch 0 still returns the modifier, while the others return Unit.INSTANCE. The remember keying on text and the resolved string must be preserved exactly, or the w0_2 would be rebuilt too often or go stale.

A test should pin down the observable behavior of each kind. Kind 0 should return the receiver untouched when isDeleting is false, and a wrapped modifier when it is true. Kind 1 should pass null to showDeletionRequest while deleting and the text otherwise. Kind 2 should render with alpha 0.38 when not deleting. The default kind should use the fixed color when not deleting. Checking that each skip branch still calls skipToGroupEnd would catch a swapped shouldExecute argument order.